The detail page's model view item still reads the view model's old colour field and old source field. It needs to follow the view model's current names so that it keeps building. It must still show a device model only when both the product id and the colour id match.

Today ModelViewItem compares the source's getColorId() against mViewModel.colorId and subscribes to mViewModel.sourceData. The view model is probably being reshaped at the same time: its dialog-flag accessors become getState and updateState in the log supplier and the show handler. So this class probably has to move to the renamed members, productColor and sourceHolder, or it stops compiling. I am keeping this a pure rename. I will not add an alias on the view model, because that would leave two names for one value. The matching rule stays exactly as it is. A null source, a null model view, or any mismatch in product id or colour falls through and clears the view. Only a full match calls setSource.

SourceObserver stays kind 0 and still routes through dispatchSourceChanged. I still need to check other readers of colorId and sourceData across the project. A test should check three cases. A source whose product id and colour both match the view model's productId and productColor is applied. A colour mismatch clears the view. A null emitted on sourceHolder also clears the view.